Folder deletion and document renaming have no test coverage in the handler suite. Deleting a folder should refuse while a document inside it is locked by another user, and otherwise remove its documents and report the count, total size and storage indexes. Renaming a document should be refused when another document already uses the name, unless the caller sends DuplicateName set to Y. Also, NGOGetDocumentProperty does not return the document's comment, so a comment set through NGOChangeDocumentProperty cannot be read back. Both behaviours are routine for clients and need pinning down.

The suite already drives handlers through call and checks the XML with assertHas, and the database with query. NGODeleteFolder and NGOChangeDocumentProperty have no tests here. Also, NGOGetDocumentProperty writes name, size and the two timestamps but never emits the comment. Without that, a rename test can only confirm a comment update by querying the table. I plan to write Comment from column 16 of the result set next to RevisedDateTime. I still need to confirm that the select really returns the comment in that column.

For deletion I first lock document 102 as another user ('5#5555') and expect status -50021. That shows a lock held by someone else blocks the whole folder. Then I unlock it and expect status 0, three deleted documents, a total size of 550, and the ISIndexes 5#1#, 6#1# and 7#1# in order. Checking the reply alone is weak, so I also list every folder with a positive index plus every document. Only 12 should be left. Folder 10 and its documents go, and probably any subfolder of it too, which is worth checking against the fixture. Folder 12 has to survive.

For renaming I change document 100 to "Lease 2026" with the comment "renewed". Then I read it back through NGOGetDocumentProperty, so the new Comment output gets used. Giving document 101 the same name must fail with -50033, and a repeat with DuplicateName Y must go through. For that last call I check the table, not the reply: both names should read "Lease 2026". That covers the refusal and the opt-out without my guessing at the second success reply.